Several searchable picker lists (education type, sakh, village, and plain text) each carry their own full copy of the same row binding, tap handling and type-to-filter logic. They differ only in which text each row shows and which callback receives a tap. Because the code is duplicated, any fix to filtering or row behaviour has to be repeated in every picker and can easily drift. I want these pickers to share one implementation while looking and behaving exactly as they do now: same row layout, same case-insensitive substring filtering, same restore-on-empty, and same click callbacks.

Today EducationTypeAdapter extends RecyclerView.Adapter directly. It keeps the caller's list plus a listCopy snapshot and an unused Context field. It inflates R.layout.item_category, sets txtCategory to getEducationName(), and forwards taps to its OnItemClickListener with the model and the bind-time position. Its filter(String) clears the list and refills it from listCopy with entries whose lowercased name contains the lowercased query. A null or empty query restores everything, and then it calls notifyDataSetChanged(). StringAdapter, SakhAdapter and CityAdapter are line-for-line the same except for the label getter and the model type. So the duplication comes from copy-and-paste, not from any real difference in behaviour.

I'll pull the shared part into a generic base, PickerAdapter<T>, constructed with the list. Each subclass supplies only two package-private hooks: label(T) for the row text, and onItemClick(T, int) for forwarding to its own listener. I thought about one adapter class taking a label function and a generic listener. But callers depend on the typed nested OnItemClickListener interfaces and on the existing constructor signatures, so I keep both. The Context parameter stays in the constructor even though nothing uses it, because that way call sites don't change.

The base has to keep the subtle parts of the old behaviour. It must keep mutating the caller's list in place, not a private copy, and it must snapshot the original entries at construction. filter must stay public with the same name so callers still compile. The null check and the empty-string check both have to survive, and so does the lowercase contains match. The label text has to feed both the displayed row and the filter, which is what the old code did. For StringAdapter the old filter used toString(), so returning the item itself gives the same result. I'll check the call sites of these adapters and of filter, probably in activities or dialogs, to confirm nothing reached into the removed MyViewHolder or the private fields.

Tests for the base should pin down several things. Filtering with mixed-case input keeps only the substring matches. Passing null or "" restores the full original order. Repeated narrowing and then widening works from the snapshot, not from the already-filtered list. A tap delivers the bound item and its position to the subclass's listener. Each subclass should also have a check that its row shows the correct label.